Touch and key input are read through a scatter of static helpers on the engine: queue checks, event fetches, key reads, input pauses and conversion for the velocity tracker. Input handling should be grouped per device so that screens and widgets read input one consistent way.

Right now MenuButton.handleEvent takes a TouchEvent and tests bounds with its pointerX and pointerY, shifted by the sprite frame offsets. The callers fetch events through Engine.hasTouchEvents and Engine.nextTouchEvent, read keys with Engine.readKeys, and hold input off with Engine.pauseKeyInput and pauseTouchInput. The input logic is spread across Engine even though it belongs to the touch queue and the keyboard. I am moving the touch side into a Touch type that carries x, y and action and owns the queue, the reset and the conversion to a MotionEvent, with a Keyboard counterpart for keys.

In MenuButton only the parameter type and the field names change. The down-only press rule and the frame-offset maths stay as they are. MenuScreen and ScrollMenu need the same renames, and so do the Engine call sites. Other users of the old type probably exist and still need a look. A test should check that a down event inside the offset bounds presses the button, and that up and move events do not clear it.